Riders have no in-app way to see how a ride flow works. We want a tutorial screen they can open from the side menu. It should be tied to the rider's flow, with "start" and "end" steps, so new riders can learn how to begin and end a ride.

Today menuRoutes registers routes for ride history and ride details, support with an argument, and fleet selection. Nothing is registered for a tutorial, so the screen has no reachable destination. The new view model reads a JSON-encoded, URL-encoded TutorialArgs from the "argumentPlaceholder" key of the SavedStateHandle. That means the route has to carry that placeholder, the same way the support and ride details routes already do. A bare "tutorialRoute" would leave the key null, and the non-null assertion would crash. I'm registering "tutorialRoute/{argumentPlaceholder}" with TutorialScreen() and importing it from the tutorial package.

Callers have to encode the args to match, though they can leave out the flow when none applies, since TutorialArgs defaults flow to null. I still need to check where the side menu navigates to this route. A test should confirm that the route resolves, that a valid encoded argument opens the screen, and that the argument decodes into the expected flow.